On devices whose locale uses a comma as the decimal separator, the car park list misbehaves when a distance is above 1000 and shown in kilometres. The distance should format and display correctly in every locale, for example "1.2km" or "2km", instead of failing.

In the over-1000 branch of PublicFTAdapter, the distance is divided by 1000 and formatted with a DecimalFormat built from the pattern "#.0" alone. That takes the device's default locale. The resulting string is then passed to Double.parseDouble, which only accepts a dot as the decimal separator. In a locale such as German or French, df.format yields something like "1,2", and parseDouble throws a NumberFormatException. That probably crashes the binding of the row.

I pin the formatter to DecimalFormatSymbols for Locale.US, so its output always uses a dot and round-trips through parseDouble. The other option would be to parse with the same locale-aware format, but the string is reused for the "%1.0" whole-number check and for display. A fixed dot keeps every step consistent, and the text already reads "km" with a dot in the comments' examples. Whether users would prefer a localized separator in the UI is a separate question.

A test should run in a comma-decimal default locale and check two cases: 1234 gives "1.2km" and 2000 gives "2km", both without an exception.